The UN vote tests repeat the same setup each time: write a votes CSV into the temporary folder, build a UN, point it at the file and load it. The second test also rewrites that same file and reloads into the existing instance to check rows without type and time columns. Each test should start from loaded data the way main() does, with the setup in one place so new cases stay short and consistent.

Right now both tests call folder.newFile("votes.csv"), write votes() into it, create a UN, set un.file and call loadData(). tablesAndAnyTypeOfResolution then writes the stripped-down CSV over the same file and calls loadData() again on the same object. That second step checks more than it means to. It relies on loadData() fully resetting state such as votes and the graph when called twice, which probably isn't how the application uses it, since main() loads once. I want a small helper that takes CSV text and returns a freshly loaded UN, so every scenario starts from a new instance.

Because the helper runs twice within one test, it can't use folder.newFile: that fails if the file already exists. Building new File(folder.getRoot(), "votes.csv") and writing to it lets later calls overwrite the file. A fresh UN per load also means the plain-rows check can't pass because of leftovers from the earlier load. The assertions stay as they are: 20 votes, and type and time both 0 when those columns are missing. I still need to confirm the regex that strips the two trailing columns matches every row votes() produces.